The health search screen still loads its express banner ad through the app's own loader. The other screens are moving to the shared native ad controller. This screen should use the same shared ad path so that ad loading is consistent across the app and there is one loader to maintain.

Right now HealthSearchActivity's loadExpressAd calls ExpressAdLoader.getInstance().load with the activity, the width from AdUtils.getAdWidth, a height of 0 and binding.adView. The mine fragment and the food, medicinal and AI chat fragments are all being moved onto the com.misadex controllers. Express-style banners go through NativeAdController.loadAd, and list and popup natives go through InviteNativeAdController.requestAd. This screen's banner is the same kind of use as the mine fragment's, so NativeAdController is the right fit, not InviteNativeAdController with its callback.

The arguments carry over unchanged: activity, AdUtils width, 0 height, binding.adView. So the change is the import plus the call. I still need to check that NativeAdController.loadAd accepts the same parameter types and treats a height of 0 the way the old loader did. I should also check whether anything else still imports ExpressAdLoader before it can go. A manual check should confirm that the banner still renders in adView at the correct width.